The challenge details "next step" section no longer builds against the current Warp design-system components. The centred description text and the action buttons still pass parameters under names that the updated Warp text and button composables no longer accept. This blocks the growth/rewards module from compiling. Please bring this section in line with the current Warp API. Every action button should still show its optional icon in front of the label, and the text should stay centred, so nothing changes visually for users.

ChallengeDetailsNextStepSection draws a centred text that fills the width with space3 horizontal padding, and then one or two action buttons in several layouts. Each button gets a style from getButtonStyle(action.type) and an icon lambda that calls ButtonIcon(type, it) only when action.icon is non-null. The text passes its alignment as textAlign, and every button passes its icon through a parameter named icon. The Warp component API these calls target probably renamed both: alignment is now align, and the button slot is now leadingIcon. That explains the compile errors.

The fix is a rename at each call site, with no change to behaviour. I want to keep the content of the lambdas exactly as it is, including the null-safe action.icon?.let, so an action without an icon still leaves an empty leading slot. Putting the icon in a trailing position would change the look, so leadingIcon is the only faithful mapping. ButtonIcon is shared code now. It looks up the icon by its lowercased name, draws nothing for an unknown name, and uses the link colour for QUIET actions and the inverted icon colour for the others. I should check that this file's reference resolves to that shared function and not to an older local copy. There are four button call sites: the single-action case, both buttons of the two-action case, and the stacked layout. I need to update all of them, or the file still won't build.

Other growth screens that call the same Warp components probably need the same renames, and I should check them. A preview or screenshot test of this section, with and without icons and with a QUIET action, would confirm the output is unchanged.